The cart test helpers only open the cart for whichever supplier the menu makes current first. A new checkout test class reuses those helpers. It needs to reach the cart of a different supplier, for example the second one, whose cart sits above the minimum and shows the document-type totals. It also needs the confirmation helper to leave no dialog open once it returns, so that later taps don't race an open dialog. The helpers should let a caller choose which supplier's cart to open and should finish confirming before they return. The existing cart tests must behave as before.

Right now openCart() clears SupplierFragment.adapter and ShopCarFragment.fragment, builds MenuActivity, and waits until the supplier adapter is loaded. It then clicks tab 2 and waits for the cart fragment and its adapter. Whatever supplier the menu makes current after loading, probably the first, is the one whose cart appears, and the caller has no way to pick another. The checkout tests want to put lines under "VE100002" and open that supplier's cart. The only way in the UI to make that supplier current is a tap on its row in the supplier list.

So I'll give openCart an int position. After the adapter is loaded and before the tab switch, a positive position gets a performItemClick on SupplierFragment.listView at that position, passing the position as the id too. Position 0 skips the tap, because the first supplier is already current, and that leaves the existing tests' path untouched. A tap on row 0 would probably be harmless, but skipping it keeps the old flow exactly as it was. I could have written a separate helper, or set the current supplier directly through some static. Driving the list click is better because it runs through the same listener a user does, and the checkout tests then cover the real path. I don't know whether the item click listener uses the id or looks up the row by position. Passing position for both covers either case, though the listener needs a look to confirm which one it reads. A null view is probably fine if the listener ignores it, and I should check that too. The tab click comes after the supplier tap, so the cart fragment should load the newly chosen supplier's cart. It's worth checking whether that load happens synchronously on the click or goes through the server. The existing wait on fragment.adapter should cover the second case.

The second issue is confirm(). It fetches the latest AlertDialog and clicks the positive button, then returns at once. If the dialog's handler does server work before it dismisses, the caller can move on while the dialog is still up. The next getLatestAlertDialog or click could then hit stale state. Adding a TestServer.waitFor until the dialog stops showing makes confirm() return only once the confirmation has closed. Because dialog is effectively final, the lambda can capture it. If some positive action never dismisses its dialog, this wait will hang or time out. I'll watch for that in the swipe-delete and empty-cart tests.

Every existing caller in this class changes to openCart(0). That keeps their behaviour the same, and the doc comment needs to describe the new parameter. The other class already calls openCart(supplier) and imports confirm, put, row and the rest, so these helpers stay static and keep their names.

What the tests should pin down: the existing cart tests still pass with position 0, showing the same lines, totals and submit text as before. In the new checkout test, openDetail(1) reaches the detail screen for the second supplier's cart, which shows a total of "€ 80.00" with the tax labels hidden. After confirm() returns, no dialog is still showing.